Image uploads to the OSS bucket are keyed only by upload directory and file name. Two local images with the same name but different content therefore collide, and the second one is never uploaded. The service then processes the wrong image. Each distinct image should get its own stored object.

Right now the object key, oddly held in a variable named `timestamp`, is built from the SDK config's upload dir, a slash, and `FileUtils.getFileName(imgUrl)`. The `doesObjectExist` check on "qfq-video-mix-image" then skips the upload whenever that key is present. That dedup is fine for identical files. It is wrong when a different local file shares the name: the old object is silently reused. The key needs to reflect the file's content.

I'll put `FileUtils.getFileMD5ToString(imgUrl)` and an underscore ahead of the file name. Identical content still dedups and skips the upload, while differing content yields a new key. Keeping the name as a suffix leaves the keys readable. A random or time-based key would defeat the existence check entirely. Hashing reads the whole file, but the upload reads it anyway.

I should probably check what the MD5 helper returns if the file can't be read, since an empty or null result would bring back collisions. I'll also update the comments. A test should pin down that two same-named files with different bytes produce distinct keys and that identical files produce the same key.